Tapping a compressed pair on the image compression pair page should open the preview showing that exact original-and-compressed pair. Today the action stores an unclear bean type in a field the preview no longer reads, and never switches the preview off the bundled samples, so the user may see the wrong images.

Right now the action takes a `k_2` bean, writes it to `viewModel.selectedBean`, calls `requireNonNull` on the view model twice, then navigates if a NavController is found. The preview fragment reads `viewModel.showCompressionPair` to decide whether to show a chosen pair instead of the samples. After the accompanying change it takes that pair from `viewModel.pendingPair`. Nothing in this action sets either field, so the preview would open on the samples or find no pair and return early, leaving the labels, images and touch listeners unset.

I'm retyping the action to `(Pair<PhotoFile, PhotoFile>, PhotoGroup, Int) -> Unit`, matching the photo model the compression flow now uses. I set `pendingPair` and set `showCompressionPair = true` before navigating, so both are ready when the destination opens. If no controller is found, the state still stays stored, as before. Callers that build this action, and the adapter that invokes it, probably need updating to the new signature. A test should check that after invocation `pendingPair` equals the tapped pair and `showCompressionPair` is true, whether or not navigation happens.